The shared change observer still depends on internal helpers that the codebase is moving away from. These include a private string-blank check, a number parser, a flag lookup under an old name, direct field access on models that now expose getters, and an opaque function type. The country picker branch also carries a long hand-written copy of phone number validation, with its own lazy singleton and region resolution. I want the observer to build against the current modules and use the standard phone number validation, so the picker's validity result comes from one maintained source.

The country picker case does several jobs. It takes the selected country, or null, and sets the flag icon and phone prefix. It publishes a PhoneNumber. It then parses the prefix to an int and the national number to a long, using LongParser. Next it decides validity by hand. It creates an ig.d_2 instance under a nested synchronized block on the class, looks up the regions listed for the calling code, and picks a region: the only one, or the first whose metadata matches the number text. It treats "001" as non-geographical and fetches metadata. If the region's calling code differs from the entered one, it sets loading to false and returns early. Otherwise it checks the number type against 12. The result is written into loading. This is a private copy of what libphonenumber's isValidNumber already does, and it depends on internals whose names say nothing about their purpose.

I want to replace all of that with a Phonenumber.PhoneNumber built from the parsed calling code and national number, and pass it to PhoneNumberUtil.getInstance().isValidNumber. I could keep the hand-written region loop and only rename its pieces, but it already differs from the library in small ways. One example is the early return when the calling code does not match, which skips writing valid. Keeping it would mean maintaining metadata handling that the library owns. A single call is shorter, and the shared instance and its thread-safety become the library's concern.

I need to check the edge cases against the old behavior. An unknown calling code, including the 0 that comes from a prefix that does not parse, gave invalid before. isValidNumber should also reject it, because no region matches. The national number still goes through a long, so leading zeros disappear as they did before. Nothing sets the italian-leading-zero flag on the number, and that probably matters for regions where a leading zero is significant. I will leave that alone here, but it is worth noting. The mismatched-region path used to set loading to false. With the library, that case also resolves to a boolean, probably false. The null-country path is unchanged: the existing comment says the prefix is empty there. I still need to confirm that the value passed to kotlin.text.StringsKt.toIntOrNull is never null, because the Kotlin stdlib may reject a null argument where LongParser might not have.

The rest of the file is mechanical. StringUtils.isBlank becomes StringsKt.isBlank in the tax number branch, so tinValid stays true only for a non-null, non-blank value. LongParser's two calls become StringsKt.toIntOrNull and toLongOrNull. The flag lookup moves to the renamed icons helper, and country.countryCode and phoneCode become getter calls. The case 12 target is cast to kotlin's Function1 instead of qo.l_2. The subjects case calls getJobs() instead of reading the jobs field. The imports follow these changes. The List, Map and Level imports may now be unused, and I should check them.

Sibling observer classes are moving the same way, toward host.ActivityCallback, Intrinsics.areEqual and CollectionsKt, so this file needs to line up with them. The model and view model classes must actually expose getCountryCode, getPhoneCode and getJobs, and I still need to check that they do.

Tests should cover the picker branch with a null country, where the expected result is invalid. They should cover a known country with a valid national number (valid) and with a number too short for the region (invalid). A prefix that does not parse should give invalid. A calling code shared by several regions should be decided by the number. Each test should assert the value written to loading and the published PhoneNumber. A smaller test should check that tinValid is false for null, empty and whitespace-only values, and true otherwise.